The auth repository does work that does not belong to it. Every login (credentials, OTP, token) waits on an extra profile request, and a failure there fails the whole login even when authentication itself succeeded. Login and logout also reach into shorts onboarding preferences and a spotlight DataStore, the latter through a background cleanup that nobody waits for. I want login to depend only on the auth call and logout to clear only session data. The repository should also expose the auth holder's provider-set flag and msisdn state, as the AuthRepository contract expects.

Right now each of the three login methods runs its authApi request and then goes through fetchProfileAfterLogin. For each user, that launches clearSpotlightDataStore and calls profileApi.requestUserProfile(). The profile result is ignored, and the same user is then emitted. The profile call adds nothing to what login returns, but it delays success and can turn a successful authentication into a failed login. clearAllSessionData also launches the spotlight cleanup. startAnonymousSession clears shortsOnboardingPrefs, and so does the logged-in persist path that calls authHolder.setLoggedIn(true).

The spotlight cleanup runs in a CoroutineScope built from Dispatchers.Main plus a SupervisorJob. Nothing ever cancels that scope, so the repository holds a long-lived scope only for fire-and-forget work. The clear is launched and not awaited, so it can still be running while the profile request is in flight. The repository also depends on profileApi, OnboardingPrefs and ClearDataStoreProxy, which are feature concerns rather than authentication. I could await the clear inside the Rx chain, or make the profile fetch best-effort with an error fallback. Either way the repository would still own responsibilities it shouldn't have. So I am removing them: the profile fetch, the DataStore clear, the onboarding clear, the scope and those three constructor parameters all go, and login becomes authApi request, then persist.

The order of operations that stays matters. In startAnonymousSession, userPrefs.clear() still runs before userPrefs.setSessionId, because the other order would wipe the new session id. clearAllSessionData still clears userPrefs, localCache user data and assets, in that order, and logout still maps through finishLogout. The onErrorResumeNext mappers on the OTP and token paths now see only errors that come out of the auth request and the persist step in doOnSuccess. A profile-request failure can no longer reach mapInvalidCredentialsToOtpError or mapExpiredTokenError. That is probably more correct, but I want to confirm those mappers don't rely on seeing profile errors.

The AuthRepository interface now needs isProviderSet and msisdn. I implement both as plain getters that delegate to authHolder, with no caching, so they always reflect the holder's current state. msisdn is typed Boolean?, which is unclear for that name. I will pass it through as the holder defines it and not reinterpret it here.

Other places have to follow. The dependency wiring that builds AuthSourceRepositoryImpl must stop passing profileApi, the onboarding prefs and the DataStore proxy. Whatever needs the profile loaded after login, or needs spotlight and shorts onboarding state reset on logout or account switch, has to handle that on its own. I still need to check where that now happens, so those resets are not silently lost. AuthHolderImpl has to expose isProviderSet and msisdn, and other implementations or fakes of AuthRepository in tests must implement the new members.

Tests should pin down several things. A successful login on each of the three paths emits the authApi user and makes no profile request. A failing auth request on the OTP and token paths still goes through the existing error mapping. Logout clears userPrefs, localCache and assets. An anonymous session stores its session id after clearing prefs and marks the holder as not logged in. The logged-in path stores the user, clears assets and sets the holder to logged in. Finally, isProviderSet and msisdn return whatever the auth holder currently reports.